The plan activities open their shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls in Longlife814 and its sibling screens should state plainly that the preferences file is private to the app, with no change in behaviour.

In Longlife814, onCreate opens PREFS_D with getSharedPreferences(PREFS_D, 0) and hands the result to Common.SelectCusMaster. Later the presentation-building code opens the same file the same way, puts the finished HTML into the editor, and commits it for Html to pick up. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a reader has to know that. One sibling file even carries a comment explaining that mode 0 means private.

I'll replace the literal with MODE_PRIVATE, which an Activity inherits from Context. That keeps the change behaviour-neutral. The same substitution goes into the sibling activities and Menubar so the codebase reads consistently. The file names, keys, and commit() calls stay the same, so no test can tell the difference. At most, a check that the Html screen still receives "urlCode" after calculating confirms nothing regressed.